Callers elsewhere in the game need a clearly named way to launch a health orb from a position toward a target, with a given speed and lifetime, without knowing about the pooled creation step. The orb's two-pass deferred drawing also uses a field name that no longer matches the rest of the codebase, so it needs to be brought in line.

HealthOrb already has a static factory that returns an orb from create(position, target, speed, duration), presumably pooled, and an init method that sets the timer and activates it. Other code now wants to launch orbs under the name spawn. So I am adding a static spawn with the same four parameters that simply delegates to create. I am not duplicating the pooling or init logic, which keeps one creation path and avoids divergence. The other files that now call spawn still need a look to confirm the argument order (position, target, speed, duration).

In drawEntity, the first call queues the orb with PolygonMap's deferred draw and sets a flag. The second call clears the flag and actually draws the trail and bitmap unless the orb is hidden. I am renaming deferredDrawPending to paintDeferred in all three uses. The field declaration is probably elsewhere in this file or in GameObject and has to match. Any reset code also has to match, since a stale flag on a reused orb would make it draw on the first call instead of deferring. A test should check that spawn returns an initialized orb, and that alternating draw calls defer first and then draw.